The waiting-for-booking flight fragment is hard to read. Several places build display text through long chains: a temporary TextView reference, a fresh StringBuilder, a few appends and then setText. This happens for the price label, for the origin–destination label in the info list, and for the three WebView debug log lines. A local copy of storageManager also shadows the field, so one condition mixes the local with this.storageManager. I want this cleaned up into plain, direct expressions with exactly the same visible text, logging and leftover-event behaviour. That way later fixes to this screen are easier to review.

Right now, onCreateView-style setup copies this.storageManager into a local called storageManager and returns early if it is null. Then the leftover-data check calls getStringValue("BOOKING_FLIGHT_DATA") once through the local and again through the field. The two point at the same object, so nothing is actually wrong. But a reader has to confirm that no reassignment happens in between, and the mixed usage looks like a mistake. I will drop the local and use this.storageManager throughout. The null guard stays in the same spot with the same early return, so a missing injection still skips the leftover push exactly as the comment describes.

The price label has two branches, chosen by whether getCurrencyForshow() or getPriceForShow() is empty. Each branch aliases tvPrice to a local TextView, appends the upper-cased currency and the converted price to a StringBuilder, and sets the result. I will replace each branch with a single setText call on this.tvPrice that joins the same two pieces with string concatenation. String.valueOf(...).toUpperCase() and UtilFlight.convertPrice(...) stay as they are, and they are called in the same order with the same arguments. The output string is therefore identical. The condition and the comment above it stay as they are. The note that getCurrencyForshow() must not return null still holds, because the isEmpty() call on it is unchanged.

In the WebView page-finished callback, the code builds three StringBuilders (sb, sb2, sb3) just to produce "getUrl: ", "getTitle: " and "getContentDescription: " prefixed messages for Timber.d. Inline concatenation gives the same text. I will keep the explicit new Object[0] argument so the calls stay exactly the same Timber.d calls. The saveData call before them and the delayed Handler after them are untouched. The order still holds: save the whole translation log, log, then schedule hiding the overlay.

In InfoAdapter's holder binding, the location label is built from segments.getOrigin(), " - " and segments.getDestination(). Concatenation does the same thing. One subtle point is null handling. StringBuilder.append(null) writes "null", and so does string concatenation with a null operand. If origin or destination is ever null, the label reads the same as before. Likewise, String.valueOf on the currency already turns null into "null" before toUpperCase, and that expression is not changing.

I considered pulling the price formatting into a helper, since both branches differ only in which currency and price they use. I decided against it for now. This pass is meant to be purely mechanical, and adding a new method would widen what reviewers have to check. Leaving the if/else in place keeps the mapping from the comment to the code obvious. The departure timestamp parsing next to the location label stays as it is, including its NumberFormatException behaviour on bad input.

No other files need to change, since only local variables disappear and no signatures move. A test should pin the rendered strings. With empty show-currency or empty show-price, tvPrice should equal the upper-cased proposal currency followed by convertPrice(getPrice()). Otherwise it should equal the upper-cased show-currency followed by convertPrice(getPriceForShow()). tvLocation should read "origin - destination". A null storageManager should produce no pushEvent call, and stored non-empty BOOKING_FLIGHT_DATA should be pushed.